The Teltaza cart page is being rebuilt as a new cart screen. Its click events need to report the cart's fulfilment type and the store system the cart is powered by. Today the checkout view model keeps both values private, so the screen cannot include them in its analytics. The events should carry the same values the order uses.

CheckoutViewModel already works out both values. `fulfillmentType` takes `initialFulfillmentType` when it is not blank and otherwise falls back to `cartStore.serviceFfTypeFlow`. `resolveStoreSystem()` returns the stored message only when it belongs to the same `storeId` and is not blank, and that result is sent with the order. Both are private. The new cart screen, which replaces `TeltazaCheckoutScreen` in the route, has to attach them to its click events. I don't want the screen reading `cartStore` flows directly, because it would then have to repeat the store-id and blank checks and could drift from what the order sends.

So I make `resolveStoreSystem()` public and document it. I also add a read-only `fulfilmentType` getter that delegates to the existing value, so the private property stays the single source. The getter is spelled the way the analytics code spells it. The logic itself stays the same, including the null return when the store ids differ. A test should check that the exposed values match what the order uses, in particular that a blank or foreign-store system gives null.